The booking-rule model in the expert package is exposed as `BookingRule2`, because the name `BookingRule` is taken by its serializer object. `Section.bookingRule` and any caller therefore depend on an awkward numbered type whose shape and allowed `applies_on` values ("from"/"to") are not clear from its declaration. I want the model itself to be called `BookingRule`, with readable defaults and a typed `applies_on` list. The JSON it reads and writes must stay the same, including the field names, the omission of default values and missing fields falling back to defaults.

Right now the `object BookingRule` is a `GeneratedSerializer<BookingRule2>`. It has a hand-built descriptor with the serial name "com.garlato.landador.sdk.data.expert.BookingRule" and six optional elements. Whenever it needs the serializer for `applies_on`, it reaches into `BookingRule2.serializers[5]!!.value` and casts it without a check. On read it passes the presence bitmask and the raw locals to a `BookingRule2` constructor that takes that mask, so the defaults live somewhere other than this file. The serializer and the model are coupled through an index into another type's array, and the type everyone actually uses carries a numbered name.

I want the data class to take the name `BookingRule`, declared here with its defaults. That means four empty strings plus `bookingUrl` as an empty string, and `appliesOn: List<AppliesOn>? = listOf()`. I'll nest the `AppliesOn` enum in it, with `@SerialName("from")` and `@SerialName("to")` on its two values. The serializer object moves to `BookingRuleSerializer`, and the class points at it with `@Serializable(with = ...)`. I'm keeping a custom serializer rather than letting the plugin generate one, because the existing descriptor and encoding rules are probably what the rest of the SDK and its stored JSON expect. Keeping the same descriptor name and element list avoids any visible format change.

For element 5 I'll hold a private `ListSerializer(AppliesOn.serializer())` on the object. Then the encode path, `childSerializers()` (still wrapped in `.nullable`) and both decode paths all use the same instance. This removes the `!!` on an array slot and the reliance on another type's companion. The casts that remain are only to adjust nullability on the generic type.

Without the mask-taking constructor, `deserialize` has to apply the defaults itself. Each string falls back with `?: ""`. For `appliesOn` the distinction matters. If bit 32 was never set, the field was absent and gets `listOf()`. If it was set, the decoded value is used as-is, so an explicit JSON null stays null rather than becoming an empty list. On write, the existing rule stays: `appliesOn` is skipped only when it equals `emptyList()` and defaults aren't requested. A null value is not equal to the empty list, so it is still encoded. The sequential-decoding branch reads every element and sets every bit, so it is unaffected. Unknown indices still throw `UnknownFieldException`, and `endStructure` still runs before the object is built.

Elsewhere, `Section.bookingRule` switches from `BookingRule2?` to `BookingRule?` as part of the wider cleanup of numbered and `@Contextual Any` types in the models. I still need to search the project for remaining references to `BookingRule2`, its `serializers` array, and any code that used the object `BookingRule` as a serializer. Those now mean the data class, so they must be repointed or removed. The imports also need `SerialName`, `Serializable`, `ListSerializer` and the nested `AppliesOn`.

Tests should run a round trip through Json with and without encoded defaults and check that an all-default rule writes no applies_on key. A payload missing every field should decode to empty strings and an empty list. `"applies_on": null` should decode to null, and `["from","to"]` should map to FROM and TO and write back the same strings. An unknown key should still fail when the format does not ignore unknown keys. One more test should check that `Section` still decodes a nested booking_rule through the new type.